The item-menu callback interfaces name their methods after whatever each screen happens to do, for example addYoutubeItemToFavorites or shareWatchUrl, rather than after the menu action the user picked. Each fragment ends up with its own vocabulary. The methods should be named after the user-facing menu actions, such as play, share, delete or add to playlist, so every screen speaks the same language and mapping entries to handlers is obvious.

In this fragment, menuActionListener implements ItemMenuListener with methods named after the fragment's own helpers. addYoutubeItemToFavorites forwards to the same-named outer method, and shareWatchUrl builds a watch URL and opens the share chooser. The interface is probably being renamed to action-oriented names like onPlay, onShare, onDelete, onInfo, onAddToPlaylist, onPlayNext and onAddToQueue, the same set the other fragments adopt. Once that happens, these overrides no longer compile. My job here is to rename each override to match its new slot and leave the bodies exactly as they are. The outer helpers such as startPlaylistLoad and confirmRemoveItem(removeCallback) keep their names.

The risk is the pairing. Favorites maps to onPlayNext, library to onAddToQueue, remote share to onPlay, options to onInfo, remove to onDelete, playlist load to onAddToPlaylist, and the watch-URL share to onShare. These pairings follow the ones LibraryFragment5 uses for its ItemMenuListener. Some of them read oddly, for example favorites landing on onPlayNext. That oddness still needs checking against whatever menu code calls these methods, so the right row reaches the right handler. A test should tap each menu entry and confirm the expected helper runs, with share producing the watch link for selectedYoutubeItem.